Some spots in the code still carry explicit generic type witnesses and casts that the compiler does not need, such as Collections.<String, ConstructorDirective>emptyMap(). They add clutter and IDE warnings. The code should drop them and keep the same behaviour.

In ObjectTypeDirective, the methods that turn directive lists into maps of constructor, field and method directives return Collections.<String, X>emptyMap() when the input list is null. Each method's return type already fixes the type arguments, for example Map<String, FieldDirective> for parseFieldsFromDirective. Java's target typing therefore infers them, and a plain Collections.emptyMap() compiles to the same call. The non-null branches, which stream and map the directives, stay as they are. So there is no behaviour change, only less noise.

I am doing the same cleanup in the other places flagged with it. I drop the type witness on Collections.singleton in getInputTypes and the cast on the YAML load result passed to register. I also drop the (String) casts inside map.get(key) in the config store, because get takes an Object. The (String) key casts on put stay, so a non-String key still fails there as before. No new test is needed, since a clean compile plus the existing tests covers this.